The "set as default home" banner belongs to the vertical app drawer, but it stays on screen when the drawer switches to horizontal mode. It then sits over the horizontal pages. The banner should appear only with the vertical drawer and hide whenever the horizontal drawer is active. It should come back when the user switches to vertical again, so neither layout shows the wrong content.

In AllAppsContainerView the banner is inflated from all_apps_set_default_desktop and added with addView. A layout-change listener then sets the main recycler's top padding to the banner's height when its ll_content is VISIBLE. After that the container keeps no reference to it. Later, when drawer mode is applied, mMainRecyclerView and mPagedView are set to GONE or VISIBLE from mIsHorizontalDrawer, and mRulerView follows that flag and the paged view's next page. The banner is never touched, so in horizontal mode it keeps its visibility and floats over the horizontal drawer. I plan to store the banner in a field, mDefaultHomeBanner, and toggle it in the same place as the recycler and paged view. A lookup by id would work too, but a field is simpler and matches how the other drawer views are held.

The new line runs under the mMainRecyclerView != null guard. I still need to confirm that the banner is always created whenever the recycler exists. Otherwise the field could be null and need its own check. While GONE, the banner is not laid out, so the padding listener probably does not fire. That should be harmless because the recycler is hidden too, and on return to vertical the banner lays out again and the padding updates. A test should switch vertical → horizontal → vertical and check that the banner is hidden in horizontal, visible in vertical, and that the list padding is still correct.